The SyraBex screen's click handling still refers to an old location for the app-version status model and to a binding root that no longer matches the layout. It needs to compile and behave correctly with the current model package and the fragment's layout. The "latest version already installed" snackbar must still appear.

SyraBexClickListener imports AppVersionStatus from the domain model package. When the user checks for updates and no newer version exists, it shows a success snackbar, "latest version already installed", on requireBinding().root. The model now lives in the app.model package, and the sibling SyraBexStateObserver is moving to that import as well. The observer also anchors its error snackbar on rootLayout, so both classes should use the same anchor. I'll switch the import and anchor the snackbar on rootLayout. I'm not adding an alias or a compatibility shim for the old package, because the other files are moving directly to the new one.

I should check that the fragment's binding really exposes rootLayout and that it sits inside a suitable parent for Snackbar. The ACTION_VIEW branch that opens the app site is unchanged. A test should check that the success snackbar appears with the expected text when the latest version is installed, and that the view intent still fires in the other case.